The device's ifv id should be created once and then reused. Right now every request for it goes back to the SDK preferences. Two callers asking at the same moment on first use might each generate and store a different id. The identifier should be stable and cheap to get.

Today `ifvId()` opens the preferences through `PreferencesHelper.getPreferences(context)` on every call. It reads "ifv_id", and when that key is empty it makes a random UUID and stores it with `apply()`. That means a preferences lookup on every call. It also leaves a window on first use: two threads can both see null, both make a UUID and both write. One caller then holds an id that was overwritten.

I'll move the read-or-create logic into a private `lazy` property and have `ifvId()` just return it. The default `lazy` is synchronized, so within one `DeviceInfo` the block runs once and every caller gets the same string. This covers only a single instance. Separate instances still each read the preferences on their own first use, so it's probably worth checking how many get created. I'll keep the public signature, including the nullable return, so callers don't change. A test should check three things: repeated calls return the same value, a fresh install stores that value under "ifv_id", and an already stored id is returned unchanged.